The helpers that attach pull-to-refresh and load-more listeners to a SmartRefreshLayout have meaningless names such as I1 and z1. At every list screen you cannot tell which gesture is being wired up. I want them given descriptive names across the app, with behaviour unchanged, so the list setup code can be read and reviewed.

In FollowFragment, the srlDiscoveryFollow setup passes FollowFragmentRefreshAction(0, this) to Utf8.I1 and FollowFragmentRefreshAction(1, this) to Utf8.z1. The index probably selects refresh versus load-more inside the action, but the call sites do not say so. The same pattern appears in many fragments and activities, in both Java and Kotlin. One Kotlin activity uses x1 and o1 instead. I still need to check whether those are the same helpers or separate overloads before folding them under the same names.

I am renaming the helpers in place instead of adding descriptive aliases, because aliases would leave two spellings in use and the unclear names would keep spreading. Every caller has to move at once, including files beyond this one, or the build breaks. Behaviour must not change. A check should confirm that pulling down on the follow list still fires action 0 and pulling up fires action 1.